The rule tree has three problems. Disabled property nodes never show their validation details, so those rows stay blank even when a validation container is available. Applying an override across rule sets can skip children when nodes are removed during the loop. Dropping something onto the tree that was not dragged from it trips an assertion instead of being quietly refused. All three should behave cleanly.

When the tree builds a property child that the fb model makes non-editable, it creates a DisabledPropertyNode and moves on. Only the editable PropertyNode path seems to get details filled in from the validation container, so disabled rows lose their validation data. I'll do the same for the disabled node: if _context.getValidationContainer() is not null, look up the validatable property by nextNode.getPropertyPath() and call setDetailsDataViaProp with p and true. The null check matters because a context with no container is a real case.

doOverride walks getChildCount() from index 0 upward and calls doDoOverride on each child. The comment says nodes get deleted without moving the selection, so a forward index skips the sibling that shifts into a removed slot. Walking from the end down to 0 keeps the remaining indices valid. getDropData asserts that _dndNode is set, but a drop can come from outside the tree. Returning null and documenting it fits the method, which already ignores the Transferable. Callers probably need a look to confirm they treat null as "reject". Tests should cover an override that removes adjacent children and a drop with no active drag.